The KDoc and inline comments across the Apollo adapter objects refer to methods called "a" and "b". No such methods exist; the adapters implement fromJson and toJson. A reader trying to follow a comment such as "branch number in a" has nothing to find. The comments should name the real methods, so that the warnings about keeping RESPONSE_NAMES order and wrapper chains in step can be acted on.

In FeatureSettingAdapter2, the RESPONSE_NAMES KDoc says each name's position is its branch number "in a". It also says a new flag needs a write step "in b". The toJson KDoc says output "reads back through a". The object overrides fromJson and toJson, so "a" and "b" point at nothing. The same stale names appear in many other adapters: LetterAdapter, SettingOptionAdapter, PageInfoAdapter5, the TypedDataAdapter rewind comment about PartnerAdapter.a, NodesAdapter4, and others. They probably share one cause. I map "a" to fromJson and "b" to toJson everywhere. That fits the context: "a" is where the selectName branches live, and "b" is where keys are written.

This changes comments only. The 26-name list, its order, the key strings and the adapter chains all stay as they are, so no behaviour moves and no new test is needed. I still need to sweep the files not yet touched for any leftover "in a", "in b" or ".a" references, so that none survive.